The bottom sheet list fragment's onCreateView is hard to read. It has a redundant cast on findViewById, calls getItemSelector() once and throws the result away, and copies items into a raw ArrayList alias. It should read cleanly and keep the same behaviour.

Right now onCreateView inflates the layout and casts the findViewById result to RecyclerView. It then calls getItemSelector() and discards the result, sets a vertical LinearLayoutManager, assigns this.items to a raw ArrayList local, shuffles that local, fetches the selector again, and builds the HistoryRecyclerAdapter. The local is the same list object, so shuffling it shuffles items in place. I can shuffle this.items directly and pass getItemSelector() inline. Before dropping the stray first call, I still need to check that getItemSelector has no side effects a second call depends on. The cast is unnecessary because findViewById is generic.

The same cast cleanup fits TabBottomSheet. The same style of tidying fits DialogViewFragment.findViewById, where the parent local and the early Dialog declaration can be folded in. A test should confirm the adapter still gets the shuffled items list, with the same selector and view type 0.